Search matches records against whatever is in the search field while the search is running, not against the query the user submitted. If the user edits the field mid-search, the results mix different queries. Search should match only the submitted query, normalised the same way as the records.

Inside the search loop in Searching, each record in tmp is first normalised: yold is replaced with ynew. It is then checked with contains against et.getText(). That reads the EditText live on every iteration, so typing during the search changes what later records are compared with. There is also a second problem. The record side is normalised but the live text is not, so a query holding the yold character can miss records that should match. The code already holds searchedtext, which is probably the query captured when the search started, though the comment does not say whether it is normalised the same way. Comparing against that fixes both problems at once. Reading the EditText once at the start and normalising it inline would work too, but it would duplicate logic that searchedtext probably already carries. I still need to check where searchedtext is assigned, to confirm it is set before the loop and normalised with the same replacement.

Records with fewer than three '#'-separated fields still throw. That problem is separate from this one, and I am not addressing it here. A test should pin two things. First, a query typed with the yold form finds records stored with it. Second, changing the EditText after starting the search does not change the result list. Screens.awaitAdapter can wait for the list that the search fills.